Layout code throughout the app refers to layout direction through a local enum, `X.LayoutDirection2`, instead of Compose's own `LayoutDirection`. Values returned by Compose layout scopes, the composition and alignments all live in the Compose type. Keeping a second enum in step with it is fragile. Every caller should use Compose's `LayoutDirection` directly.

Here, the placement callback in `KtLambdaShape13S0301000_I1` works out `rtl` by comparing `measure.getLayoutDirection()` against `LayoutDirection2.Rtl` through `ArgChecks.isSame`. The receiver's layout direction is probably already a Compose value. If the two enums ever drift apart, that identity comparison breaks quietly, and RTL handling of the reorder cursor and placeable width goes wrong. The clean fix is to compare against `androidx.compose.ui.unit.LayoutDirection.Rtl` and drop the `X.LayoutDirection2` import. I would rather do that than add a mapping layer between the two enums, which would keep the duplication alive.

This is a cross-cutting rename, so every cast, field, local, and the `Preconditions2.checkParams12` signature has to move together. That includes the arranger, popup, alignment and lazy-layout lambdas, and any file still importing `LayoutDirection2` needs a look. The `Ltr` and `Rtl` constants should keep their meaning. A test should check that an RTL measure scope yields `rtl == true` here, and that an LTR scope yields `false`.